The closing "the end" circle effect doesn't close in properly. The visible oval shrinks twice as fast as intended and then turns inside out partway through, so the screen never ends fully dark. The dark should close evenly to the centre and cover the screen by the last step.

In TheEndEffect, ovalWidth and ovalHeight shrink by one step size per step. The RectF, though, uses scnWidth - ovalWidth as its left edge and ovalWidth as its right edge. So each edge moves inward by a full step size, and the oval's real width is scnWidth minus twice the shrinkage. It hits zero at half of numSteps. After that, left is greater than right and the rectangle is inverted, so the clip oval probably reappears instead of vanishing.

I'll centre the rectangle on the screen, using half of the gap on each side. The oval is then exactly ovalWidth by ovalHeight and reaches zero at numSteps.

For the test in PlayTest, once the game reaches Exiting, I build a TheEndEffect at 320 by 480 and render into a bitmap until render returns true. Then I check that (160, 100) is Color.rgb(0, 0, 64), which I take to be the fill colour. That point sits off-centre, so it would likely be a visible hole under the inverted oval.